The batch task schedule pairs test users (number starting with "PF") into tasks for each bill and remembers a user cursor between runs. When a page holds an odd number of users, the last one cannot be paired. The cursor still moves onto that user, and the next run reads only users after it, so that user never gets a task. Every user should eventually get a task. The user left unpaired at the end of one page should be picked up by the next run. When fewer than two users remain, nothing should be created and the cursor should stay where it is.

In BatchCreateTaskSchedule the user page comes from QueryServiceHelper.queryDataSet on bos_user with the filters id > lastUserId and number like "PF%", capped by limit. The users are paired two by two for each bill, and the cursor wf.batchtask.lastUserId ends up at the last user read. With users 5040 to 5044 in one page, the tasks go to 5040,5041 and 5042,5043, and the cursor lands on 5044. Because the next query is strictly greater than the cursor, 5044 is stepped over for good. The cursor marks the last user read, not the last user who got a task.

The smallest fix is to make the lower bound inclusive, id >= lastUserId, so the held-back user opens the next page. Another option is to store the last paired user as the cursor, but that touches how the cursor is written, and the held-back user is exactly the one the cursor already points at. One edge needs a look: when a page pairs up evenly, the cursor probably still sits on a user who already got a task. An inclusive bound would then hand that user a second task. I'll check how the cursor is written in that case. The other edge is the tail. If only the cursor user remains, the query returns one user, fewer than two means no task, and the cursor should stay on that user rather than move or reset.

The test data needs more users, 5040 to 5046, so that a second page exists. The old assertion that a second run with nothing left creates no task and resets the cursor to 0 no longer describes the behaviour. I'll replace it: reset wf.batchtask.lastBillId to 5080 so the bills are processed again. Then run a second time and collect every user named in the tasks. The set must be 5040 to 5045, so 5044 now gets a task, and the cursor must end on 5046, the new leftover.

The fewer-than-two test moves its starting cursor to 5046, the last user. With an inclusive bound, a cursor on 5043 would now read several users. It should assert that the task list is unchanged rather than scan for one user's suffix. The user cursor must stay at 5046 and the bill cursor must end at 5082. The assertTrue import then goes away, and Arrays, Set and TreeSet come in for the user set.